The "inform participants" menu item on the create-consultation details screen tracks its enabled state unreliably. Each time the options menu is rebuilt, a new observer starts collecting the enabled state, so collectors pile up and act on stale menu instances. The item should stay visible and show the current enabled state after every menu rebuild.

Right now, each time the options menu is prepared, the fragment creates a new FlowObserverImpl on viewLifecycleOwner for viewModel.isMenuEnabled(). That observer captures the menu instance it was created with. The menu can be prepared many times, so every pass adds another long-lived collector tied to the view lifecycle. Older collectors keep writing into menus that may already be discarded. Nothing tells the framework to refresh the menu when the flow emits, so whether the current menu shows the latest state depends on which collector happens to hold the right menu reference.

I plan to move the single observation to where the other flows are already collected, next to the createConsultationInfo observer. It will store the latest value in a nullable field and call requireActivity().invalidateOptionsMenu(). The menu callback then only reads that field. When the field is still null, before the first emission, I leave the item's enabled flag untouched. The item stays visible either way. A test should check that toggling isMenuEnabled flips the item's enabled state after the menu is rebuilt, and that preparing the menu repeatedly adds no extra observers.